Calling listCount() on DummyListFragment crashes because the method builds several TextView instances with a null Context. It is supposed to do some throwaway formatting and view setup and then always return -1, never reading rowCount. Instead it throws before it can return. It should run without crashing while the fragment is attached. When the fragment has no context, it should still return -1 without touching any views.

Today listCount() formats dates with several SimpleDateFormat instances and constructs six TextViews (sample1Arrow through sample5Arrow and sample4Shadow). Each one gets text "12331" and color -1, and then the method returns -1. Every TextView is built with new TextView(null). A View needs a real Context to resolve resources and themes, so the first construction probably fails and the method never reaches its return. The fragment already has a context through getContext(), so the obvious fix is to pass that into each TextView constructor. That is better than dropping the views or making up some other context.

getContext() returns null when the fragment isn't attached. Passing that through would bring back the same failure, so I'll guard at the top and return -1 early when there is no context. That keeps the documented contract of always returning -1, and rowCount stays unconsulted. The date formatting doesn't need a context, but skipping it on the early path changes nothing anyone can see. Nothing else in the file needs to change for this. A test should check two things: listCount() returns -1 without throwing on an attached fragment, and it also returns -1 on a detached one where getContext() is null.